The attribute editor's property listeners need to follow two refactors elsewhere. The `JoinTable` model class now lives in the annotation package, not the mapping package. The handler interface is now called `PropertyChangeHandler`. A non-owning or non-many-to-many association should also show "no join table" as an empty value, not a special placeholder object. Until the listeners follow, the editor does not compile, and join-table state stays inconsistent.

`AssociationFieldsUpdater` reacts when the owner flag changes on a many-to-many attribute. For the non-owning side it refreshes the join table fields, marks `mappedBy` visible and required, and writes `JoinTable.NONE` onto the bean. It implements `PropertyHandler` and imports `JoinTable` from the mapping package.

The model now keeps `JoinTable` in the annotation package, and the UI interface is renamed `PropertyChangeHandler`. So both imports and the implements clause have to move. The handler rename is needed in every listener in this package, including `JoinTableUpdater`, `JoinTableOwnerListener`, `FieldValueSetter` and the others. Absence of a join table is now expressed as null, so I set null instead of the sentinel. I do that here and in the sibling updaters, including the value written through the `joinTable` item property, so bean and form agree.

Keeping a local `NONE` constant would contradict the model's new meaning of null. I still need to check that code reading `getJoinTable()`, and whatever renders the join table fields, copes with null and no longer compares against `NONE`. A test should switch a many-to-many attribute from owner to non-owner and assert that the bean's join table is null while `mappedBy` is visible and required.